The garage holders and presenter still lean on loose top-level packages such as itemcontext, helper, events and functions, and not on the project's own namespaced types and shared base utilities. The album cell in particular builds its photo-viewer payload with a garage-local helper and tags its item with a bespoke context class. This should move onto the shared base and the item-type enums so that garage code stops depending on these stray packages.

Right now GarageAlbumHolder imports itemcontext.GarageAlbumContext and helper.GarageListHelper. GarageAlbumItem extends BaseHolderItem with GarageAlbumContext as its second type parameter, and its constructor takes one. openPhotoView takes the album list from the item bean and, when it is non-null, serializes GarageListHelper.toPhotoList(albumBeanList) through JsonUtil. It then routes to "photo_view" with that string under "photo_info". The sibling holders (SortCarBtn, AddGarage, SellGarage, TuningTotal, CarFriend) follow the same pattern with their own itemcontext classes, and the presenter uses similar loose packages for events, functions and schedulers.

I'll swap the context parameter for GarageAblumItemType from com.lorrero.garage.ui.typeEnum, which mirrors what the other holders switch to. For the photo list I'll call MultiAlbumConvertHelper.convertGarageAlbum2photoList from the base preview package. It lives in the shared base, so the photo viewer can stay with a single converter and the garage module doesn't keep its own. I could keep GarageListHelper as a thin wrapper, but that just keeps the stray package alive. The null check on albumBeanList stays as it is, and so do the route name and the extra key.

Every caller that builds a GarageAlbumItem has to pass the enum value now, and that needs a look in the adapters and fragments. I also need to confirm that the new converter produces the same JSON shape the photo_view page parses, probably field for field. A test should open the viewer from an album cell and check that the photo_info payload matches what the old helper produced for the same list.